The homework template screen does not show each homework's date on its cards. Unfinished homework should show its deadline as a plain date (e.g. 2026-12-14), and finished homework should show its date in Chinese form (2026年12月14日), so students can tell when work was due.

At present the homework screen's tests open the "未完成" tab and wait for the card titled "第一讲 四象限". They also open the "已完成" tab and check that each card totals only its own score ("共计:2分", never "共计:4分"). Nothing checks that a date appears on either tab. The card binding probably drops the date field from the homework data, or never formats it, so cards show no time at all. I need to trace where the date lives in the fixture and the adapter, then render it: a dash-separated date on unfinished cards and a 年/月/日 date on finished ones. The formats differ by tab, so that choice should follow each card's completion state, not a single shared formatter.

For the tests, I extend both cases with an idle wait for the exact date text: "2026-12-14" on the unfinished tab and "2026年12月14日" on the finished tab. The wait goes after the existing waits, so the card has already loaded when the date is checked. The existing score assertion on the finished tab stays in place.